The interactive chat driver in the Start class submits each line from standard input by filling the chat EditText and faking an Enter key press itself. This duplicates how the tests send messages. The driver should send input the same way the test suite does, so both stay in step.

Today chat() builds the ChatActivity under Robolectric and looks up R.id.chatMessageEditText. For every line read from System.in it calls setText and then dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent before calling showUntilAnswered. That is its own copy of the "send a message" step. ChatTestBase.send(activity, line) probably already holds the shared version the tests use. If sending ever changes, say to a send button or a different key, this driver would silently drift from the tests. So I'll call ChatTestBase.send(activity, line) inside the loop and drop the local field lookup.

Once that is done, the KeyEvent and EditText imports have no remaining use and should go. View, GridView and TextView are still imported, probably for showUntilAnswered. The loop still stops at end of input and still waits for an answer after each line. Before relying on send(), I still need to check that it is static and reachable from Start. I also need to check that it does not already wait for a reply itself, because then a second showUntilAnswered would be redundant. Running the driver with a few piped lines should confirm that each message gets answered.